The generated factories, DispatcherFactory among them, take and store their dependencies as the project's own Provider3 type. That keeps them from plugging into code that passes the standard javax.inject Provider. They should accept standard providers across all of the factories, so the wiring stays uniform and interoperable.

Today DispatcherFactory holds two public fields, contentProvider and executorProvider, both typed as Provider3. Its constructor and static create take the same Provider3 parameters. Per its doc comment, every get() builds a fresh ExecutorBinding pairing a ContentRouter with an Executor, and nothing is cached. The issue is only the dependency type. Callers that hold javax.inject.Provider instances cannot hand them to this factory. The sibling factories, such as ExecutorProviderFactory, SingletonSetFactory, ExecutorSetProviderFactory, ServiceFactory6 and ProviderFactory9, are moving to javax.inject.Provider together with this one.

I'll import javax.inject.Provider and retype the fields, constructor and create, keeping parameter order and names unchanged. I'd rather not wrap or adapt between the two types, because that adds indirection for no gain. Since get() probably only calls get() on each provider, the body should not need to change, though I still need to confirm that. Any remaining call sites that build these factories with Provider3 still need a look. A test should pin down that create with standard providers yields a new binding on each get().